The composition "worth buying" card in the CMS keeps stale content when its view is reused for new data. A header with no name, or no header at all, leaves the old background image on screen. A body that is empty or has only one item leaves the old product rows visible, along with their click listeners. Each bind should show only what the current data provides, so recycled cards never show another item's products or background.

In bind, a null header or a header with an empty name hides headerLayout but never touches backgroundImage. The background is only hidden or shown inside the named-header branch, depending on backgroundImgUrl. The body has the same problem. An empty body returns from the whole of bind, and the existing comment admits this leaves both product rows as a previous bind set them. A one-item body fills only the first row through getOrNull(0), so content2Layout keeps its earlier images and SafeClickListener. Because the view is likely recycled, this stale state shows up as wrong products and taps that go to the wrong place.

My fix is to reset before filling. I hide backgroundImage in both "no header" paths, the empty-name case and the elvis run for a null header. I also hide content1Layout and content2Layout before the body block runs, then make each row visible inside its own getOrNull branch. This keeps the early return, because the rows are already hidden when it fires. It also covers a null body without adding else branches everywhere. Resetting up front is simpler than adding a hide call to each exit path, and new exits stay correct. I'll update the comments, since they currently describe the stale behaviour as expected.

Tests should bind a full card and then rebind the same view four ways: with a null header, with an empty-name header, with an empty body, and with a one-item body. After each rebind, check that backgroundImage, content1Layout and content2Layout visibility matches the new data.